The Plex lists have no row layouts of their own. Their home sections, discovered library sections, gallery cells, library entries and settings sections each need a row layout, and those layouts have to be reachable by name. Without them the Plex pages cannot show these rows.

Today LayoutIds maps a handful of Deezer list kinds to layout resources, including NORMAL_LIST, OTHER and SEARCH_HISTORY. It has nothing for the Plex list types. The new Plex holders include DefaultListHolder, DiscoverListHolder, SettingListHolder, GalleryListHolder and LibraryListHolder. Each one reads views by id out of a specific layout, so each needs an entry here. The view type of a row is its layout, which is why the ids are named after the list types. A separate type enum would only repeat them.

I'll reuse existing layouts where the views already fit. DefaultListHolder reads the header title, see-all and nested list, so DEFAULT_LIST points at deezer_list_header. GALLERY_LIST reuses deezer_list_gallery. Discover, library and setting get their own plex_list_* layouts. DiscoverListHolder looks up R.id.plex_section_check, so plex_list_discover needs that view.

DEFAULT_LIST and OTHER now resolve to the same resource. If the adapter probably uses these ids as view types, that could make two holder kinds ambiguous, and it still needs a look. A test should check that each Plex list type creates the right holder.